The goods detail screen misbehaves in several small ways. If you leave it while the product is still loading and then come back, the spinner stays forever. Tapping "add to bag" or "buy" before the product has loaded can crash. A failed add-to-bag gives the user no feedback. Late stock and price responses can overwrite the price of a different product. Discount and market-price labels from an earlier product linger. Size, washing and maintenance sections pile up duplicate rows on reload. The favourite button stays highlighted after the user backs out of login. Each of these should behave correctly.

The activity cancels `goodsLoader` through `RequestManager.cancel` when it stops, but nothing restarts that request afterwards. If the user leaves mid-load and returns, `loadingView` stays visible and no data arrives. I'll override `onRestart` so that when a `currentProductId` exists and the loading view is still visible, it calls `loadGoods(currentProductId, false)` again. Using the loading view's visibility as the signal avoids refetching a page that already finished loading. I prefer that to restarting in `onStart`, which would also fire on first launch when `onCreate` has probably already started the load.

In `onClick`, the `shoppingbag_add_btn` and `shoppingbag_buy_btn` branches go on to check the color and size specifications and work with the product. If `goods` is still null, that can throw. I'll exit those branches early when `goods` is null. Disabling the buttons until load would also work, but the null check covers every path, including reloads that happen after onRestart. The add-to-bag response handler also has an empty catch. I'll show a dialog with `DialogUtil.show` and the `add_to_bag_failed` string so the user sees something. That string resource needs to exist, so I'll check the strings file.

`updateInventory` is static and takes the activity, and it reads `activity.goods.getAreaType()` whenever `referencePrice > 0`. That fails if `goods` is null. It is also wrong when the inventory response belongs to a product the user has already navigated away from. I'll require `activity.goods` to be non-null and its `getProductId()` to equal `model.getProductId()`. I still need to confirm that `RealInventoryModel` exposes `getProductId`. Putting `goods.getProductId()` on the left side of `equals` assumes the loaded product always has an id, which is probably true.

In both the inventory path and the main bind path, the discount and market-price views are only configured inside the branch where a discount applies. When that condition fails, they keep whatever the previous product showed. I'll add an else branch that hides `discountText`, `marketPriceLabel` and `marketPriceText`. Resetting their visibility up front would also work, but matching the existing branch structure keeps the change small.

The size-table, washing-tips and maintenance-tips builders append new rows to `sizeTableContainer`, `sizeParamLayout`, `washingContainer` and `maintenanceContainer` every time they run. With the onRestart reload, or any second bind, the rows would double. Calling `removeAllViews` on each container before its loop makes the builders safe to run more than once.

In `onActivityResult`, request code 1 is probably the login flow started from the collect button. That button seems to be set selected optimistically before login, so a cancelled login leaves it selected. I'll clear `collectButton` selection when request 1 comes back with a result other than RESULT_OK.

Tests should cover these cases. Stopping during a load and restarting should trigger a fresh load. Tapping add or buy with null goods should do nothing. An inventory model with a mismatched product id should leave the price unchanged. Binding a discounted product and then a non-discounted one should hide the market-price views. Binding twice should not duplicate any rows. Cancelling login should deselect the collect button.